The stock search screen's input box (placeholder "股票名称/代码") paints its background with a hard-coded grey instead of the app's shared theme color for text fields. It can drift from other inputs and won't follow theme changes. It should use the theme's text-field background so all inputs look the same and can be restyled in one place.

Right now `ContentLayout` gives the search field a `.background(Color(0xFFF8F8F8), shape = RoundedCornerShape(4.dp))` modifier, with the color written inline. The file already takes `BodyTextColor`, `CaptionTextColor` and `Typography` from the compose theme package, so this literal is the odd one out. The theme already defines a text-field background color that I can import. That is better than adding another local constant here, because the point is to share one definition across screens. I still need to check its actual value against `0xFFF8F8F8`. If it differs, the box will change shade a little, and that is the intended unification, not a regression.

As far as I can tell this literal is the only use of `androidx.compose.ui.graphics.Color` in the file, so that import should go to avoid an unused-import warning. I'll confirm nothing else here calls `Color(...)` before I drop it. The rounded 4.dp shape, `fillMaxWidth`, 44.dp height, placeholder and the `model.search(value)` callback all stay the same. A screenshot or UI test of the search field should check that the background matches the theme's text-field color, and that the search input still works.